When a rock-paper-scissors game with a Vault bet expires before both players have moved, the bets are refunded twice, so both players end up with more money than they started with. An expired game should return each stake exactly once: after the "RPS game expired. Bets refunded." message, both players hold what they had before betting. This is real money in the server economy, so the duplicate payout needs to stop and be covered by a test. The PlaceholderAPI test should also show that a warm cache picks up later changes, such as a party disband.

The expiry sweep in RpsManager iterates over a snapshot of `games.values()`. Each game is stored under both players' UUIDs, so the snapshot holds every game twice. The condition checks only the age against `MOVE_TTL_MS` and whether a move is still missing. Both copies pass it, so `refund(g)` runs twice for the same object. The existing comment even wonders whether removing the first key guards the second copy. It does not, because the check is made again on the same object and never looks at the map.

I'll make the sweep's removal decide who refunds. Adding `games.remove(g.aUUID, g)` to the condition means only the pass that actually takes the game out under `aUUID` refunds it. The second copy fails that removal and is skipped. A game that a resolution has already removed is also skipped, which helps if the map is touched from other threads. I still need to check what kind of map `games` is. I could instead dedupe the snapshot with an identity set, or skip entries by key. The conditional remove is shorter and ties the refund directly to ownership of the removal. The existing calls that remove both keys stay after the refund.

For the test, both players start with 100 and bet 20, and only alice moves. Per the test's comment, expiry takes 60 s of wall-clock time and the sweep runs every 10 s. So the test waits 60 s, then polls for up to 12 more seconds for bob's "expired" message. It asserts that message and that both balances are back to "100.0 100.0"; a double refund would break that. In the placeholder test I'll disband alice's party and wait for `%friends_in_party%` to read false. That shows a warm cache changes only through the 5 s refresh job, and I'll adjust the helper's doc comment to match.